TranSdk.init still works with the old adapter model, calling onInit and setting up each adapter's fetchers, and it still depends on the old config, net and ContextHelper packages. Adapters now declare per-country tran types, each backed by a method that needs the Application. Init should prepare those methods, and it should accept a null name from callers such as the JS wrapper.

Right now init stores the net config in ConfigHolder when one is given, before it checks the application, so a null application still leaves the config set. It then saves the application and passes its context to ContextHelper. For each adapter registered at that point it calls onInit and then setup(application) on every fetcher. The adapter type it imports is replaced by app.pay.adapter.TranAdapter. That class holds a supportTranTypes map from tran type to TranMethod and has an abstract registerTranTypes, so the loop should call registerTranTypes() and then initialize(application) on each method. The order stays the same: registration first, setup second. Only adapters registered before init are set up; later ones are added to the list but skipped here, and the comment should say so. NetConfig and ConfigHolder now come from app.config and app.net. I drop the ContextHelper.init call, and callers that relied on it still need a look.

I make name nullable because Java callers may pass null, and LifecycleTracker stores it as a channel id and passes it to PayReport.reportAppActive. A test should check that registerTranTypes runs before any initialize, that every method in the map gets the application, that a null application throws only after the config is stored, and that init with a null name still registers LifecycleTracker.